In ExperimentFetcher, isExperimentEnabled takes its SettingKey as a one-letter parameter named s, which makes the method hard to read. It should carry a descriptive name so the developer-mode list checks and the key lookup are clear at a glance. Behaviour must not change.

isExperimentEnabled(SettingKey s) first checks developer mode. There the excluded list is checked before the included list, so a key listed in both returns false. When getConfig() is non-null it reads s.key and looks up the activated value through the handler. The single-letter s is used in every branch and tells a reader nothing, especially next to the already terse names like g_2, m_2 and handler.c, whose meaning is unclear.

I am renaming the parameter to setting and updating the three places that use it: the two contains checks and the key read. The renamed parameter does not shadow anything, since the locals are isEnabled, config, key, handler and activatedValue. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond what exists. Any test should still show that excluded beats included in developer mode and that the config lookup uses setting.key.